A column definition's fields come back from getFields in no stable order, because they are kept in a hash set. Code that lists or exports a column's fields gets a different order from run to run. Fields should come back in the order they were added, still with no duplicates.

Today ColumnDef keeps its fields in a HashSet<ColumnSpec>. That removes duplicates, but iteration follows hash order, and getFields hands out that order as a Collection. Anything that walks the fields, such as building output columns, sees an order that depends on hashing rather than on the order of the addField calls. I am switching to an ArrayList and making addField skip a field that contains already reports. That keeps the no-duplicate rule and preserves insertion order. A LinkedHashSet would also work, but a list lets me return a List, so callers can index into it. The contains check is linear, which is fine for the small field counts a column has. The field also becomes final.

Edge case: duplicates were decided by equals/hashCode before and are now decided by equals alone. ColumnSpec probably defines both consistently, but that still needs a look. Callers of getFields that relied on a Collection still compile against a List. Any caller that mutates the returned list now changes it in place, as before, so that should be checked. A test should add fields in a known order, including a repeat, and assert that getFields returns exactly that order with the repeat dropped.